CSS value lists come out empty or incomplete. Parsed font-family values, factory-built lists and sublists never receive their entries, so properties see no values. Lists built from parts should actually contain the values that are put into them, so that values survive parsing.

Right now the sublist routine in ValueList creates a new list and then, for each of the k items starting at i, calls indexOf(get(i + l)) on it. That is a lookup, not an insertion, and its result is thrown away, so the returned sublist is always empty. The same mistake shows up in ValueFactory and in FontFamilyProperty, where each value or family name is passed to indexOf and then dropped. ValueList has no add method at all, which probably explains how indexOf got used in its place. I'm adding a plain add(CssValue) that appends to items, and I'm changing every indexOf call that was meant to insert into an add call.

The varargs constructor also looks wrong. It hands the raw array to ListUtils2.addAll, and I don't trust that overload to take an array, so I'll convert it with ListUtils2.toList first. Other call sites that use indexOf to insert probably exist in files I haven't checked yet, and I'll search the codebase for them. Tests should check that a sublist holds exactly the k elements from i onward in order, and that the varargs constructor keeps all its arguments. They should also check that a font-family with a multi-word name yields one entry per family.